When loading groups fails with a non-success response, the group list screen stays stuck on the progress bar and never shows the list. Reopening the fragment can also register the "mejoined" socket handler twice. The failure case should leave the current list visible, and the handler should fire once.

Right now onResponse returns early when res.isSuccessful() is false. That return comes before groupListPb is hidden and groupListRv is shown, so the spinner stays up for good and the user sees nothing. The fix is to hide groupListPb and show groupListRv in that branch too, without touching the adapter. Whatever items are already there stay on screen. I keep the behaviour to hiding and showing only. I'm not adding an error message, since nothing nearby shows how errors are reported. onFailure probably needs the same check to make sure it hides the bar as well.

For the socket, the handler is added with mSocket.on and, per the comment, removed in onDestroy. But the socket comes from the App and outlives the fragment. If setup runs again before onDestroy, or onDestroy is skipped, onMeJoined gets attached twice. Calling mSocket.off("mejoined", onMeJoined) just before on makes the registration idempotent. A test should check two things: a non-2xx response leaves the bar GONE and the list VISIBLE, and repeated setup leaves exactly one listener.